In the board picker, scrolling to the end of the list can fire several requests for the next page before the first one comes back. Each extra scroll event bumps the page number, so pages get skipped or duplicated and the list ends up out of order. Also, if loading a page fails, the page counter has already moved forward, so the next attempt skips that page. Only one page request should run at a time, and a failed page should be retried on the next scroll rather than skipped.

Today `ScrollPaginationListener.onScrolled` checks only that the list cannot scroll further down and that `owner.hasMoreItems` is true. It then increments `owner.page` and calls `requestBoards()`. `hasMoreItems` only changes when a response's pagination data arrives, so every scroll event at the bottom before that response passes the check. Each one increments `page` and starts another `getBoardsSafe(page, 20)` flow, which is the duplicate and skipped page problem.

I'll add an in-flight guard. A private `isLoading` field is set true at the top of `requestBoards()`, and the listener also requires `!owner.isLoading`. Clearing it belongs in `onCompletion` on the flow, because that runs on both success and error. If I reset it in the success branch alone, one error would leave paging stuck for good. Debouncing scroll events would be the other option, but it only makes the race less likely, and the flag removes it. In `onError` I decrement `page`, but only when it is above 1, so a failed next page is asked for again on the next scroll and the first page never drops below 1. Everything runs on `lifecycleScope`'s main dispatcher, so a plain var should be enough, though I should confirm `getBoardsSafe` delivers its results there.

A test should fire several scroll-to-bottom callbacks before the response arrives and check that only one request goes out with the expected page. It should also check that after an error the next scroll asks for the same page again, and that loading resumes after both success and failure.